In the ECoS command station interface, two problems need fixing. An unknown incoming message is silently dropped instead of being reported as an internal error. Renaming a controller breaks when the name contains a double quote, because the quote ends the name field early. Both faults should be visible or handled correctly.

In the message dispatch, when nothing matches, the code builds a new MessageException("Unknown message: "+msg) and then discards it. It is neither thrown nor passed on, so the unknown message vanishes without any trace. Throwing from the dispatch path could break the receive loop. The class already has notifyOnInternalException, so I'll hand the exception to that. It gets reported and processing continues.

In the rename path, the name goes into the name["%s"] argument of an ECOSCommand of type set without escaping. A double quote inside the name ends the string early and corrupts the command. The ECoS protocol escapes a quote by doubling it, so I'll replace each " with "" before formatting. Other characters stay as they are. A test should check that a name with embedded quotes produces name["a""b"], and that an unmatched message leads to an internal-exception notification.